When a GATT connection attempt fails to start, the GATT update receiver is always unregistered. This can happen while other devices still have cached GATT connections, and those devices then stop getting GATT broadcast updates. The receiver should only be unregistered when no cached GATT connection is left.

In connectGatt I register BTReceiver.GATT_UPDATE_RECEIVER before calling BLEManage.getInstance().connect. I also create connectStateListener if it is null, and I set the location-enabled flag on stateHolder. If connect returns false, the code rolls back the registration and the flag, but not the listener. It unregisters the receiver unconditionally and clears the flag. The trouble is that this receiver is shared. Other devices that already hold cached GATT objects probably depend on it for their updates. One failed connect for a new deviceId would cut them off.

The fix is to unregister only when dataManager.isGattListEmpty() is true, and to keep resetting the location flag every time. I'm not tracking a per-device registration count, because the gatt list in dataManager is already the source of truth for whether anything still needs the receiver. It's worth checking that a failed connect doesn't leave a stale entry for this deviceId in that list. If it did, the receiver would stay registered forever. I'll update the doc comment and the inline comment to match.

Tests should cover three things:
- a failed connect with an empty gatt list unregisters the receiver;
- a failed connect while another device's gatt is cached keeps the receiver registered;
- the location flag is cleared in both cases.